The device web screen loads the device's H5 page, either from a downloaded local folder or from a configured network address, and exposes the native bridge to it. Today any link the page follows, including links to unrelated websites, opens inside that same screen with the bridge still attached. Only the device's own page should run there. Links to other http or https sites should open in the user's browser instead, and other link types should not navigate the screen at all. If no browser is installed, the screen should not crash.

In the setup of `mWebView`, JavaScript, file access and DOM storage are enabled, the `Bridge` is added under `BRIDGE`, and the client is a plain `new WebViewClient()`. A plain client lets every navigation proceed inside the WebView, so whatever page the user reaches through links keeps the bridge. The starting point comes from `XJH5Manager.fileType`: `XJH5Manager.h5Url` when it is `FILE_Net`, otherwise "file://" plus `dir` and the root page.

I compute a home Uri from the same choice, using `dir` itself rather than the root page for the local case. Then I subclass `WebViewClient` and override `shouldOverrideUrlLoading` with the `WebResourceRequest` signature. For file mode, a URL counts as in-page only if it is also a file URL whose path starts with `dir` followed by `File.separator`. The separator stops a sibling folder such as one named `dir` plus extra characters from matching on prefix alone. For network mode, I compare scheme and host without regard to case, and compare ports exactly. `getPort` returns -1 when a URL gives no port, so an explicit default port will not match a URL without one. That is acceptable here, but worth knowing. In-page URLs return false and load normally. Main-frame http or https links go out through an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught and logged. Everything else, including subframes and other schemes, returns true and is dropped.

The string overload of `shouldOverrideUrlLoading` is not overridden, so the project's minimum SDK probably needs a look. Tests should check four things: a relative link inside the page still loads in the WebView; an external https link fires a view intent and leaves the WebView where it was; a path in a sibling directory with the same prefix is rejected; and a non-http scheme neither navigates nor launches anything.